On KitKat and later, choosing "Turn on SMS" when the app is already the default SMS app does nothing. The system's default-SMS-app request changes nothing and reports nothing back, so SMS stays off and the user has no way to turn it on. SMS should turn on at once in that case. The settings screen should also refresh to show the new state.

Right now the promo path in SmsOobActivity sends every KitKat-or-later device to Intents.createDefaultSmsAppIntent(). SMS is meant to turn on once the app becomes the default, but that step depends on the system acting on the request. If we are already the default package, the system has nothing to change and tells us nothing, so setSyncEnabled(true) never runs. I want to compare context.getPackageName() with Telephony.Sms.getDefaultSmsPackage(context), call AccountManager2.setSyncEnabled(true) directly when they match, and keep the intent otherwise. Pre-KitKat keeps setting the promo pending. The check has to sit behind the isKitKatOrLater guard, because that Telephony API only exists from KitKat onward.

SmsSwitchClickListener only calls updateNotificationPreferences on the turn-off branch. With SMS now able to turn on synchronously, that call should run on both branches, and the class comment should say "at once when it already is." A test should pin down that when we are the default package, the intent is not launched and sync ends up enabled. It should also check that the intent is still used when we are not the default.